The getXInfo reply from the server can carry a notice for the user (a text, or a URL naming what happened) and a request from another member for a live connection. Today the app reads only the online totals and alert counters from that reply and drops the rest. So the announcement screen never gets a notice to show, and nobody sees an incoming live request. The app should keep both and hand them on to the screens.

Info is the Gson model for the getXInfo reply. It holds the message and online counters, such as appCount and phoneCount, some of them mapped with @SerializedName. Any JSON key without a matching field is ignored, which is why the notice and the live request go missing. I'll add fields for them. msg and msgurl can bind by their own names. The live request comes under "live_request", so it needs an annotation. I'll type it as NetResponse.Account rather than a new class, because that account already carries the member's conn_id and conn_auth, which is what a live connection needs. Each gets a plain getter. All three are null when the server omits them, so AnnouncementReceiver and the activity it opens must check for null before using them.

Info is sent as a Parcelable extra, so its writeToParcel and Parcel constructor still need a look. The new fields have to go through them, or they come back null on the receiving side. Account may need to be Parcelable for that, or be written as JSON through Gson. The class comment should also name ANNOUNCEMENT_PROCESSED as the action that carries this extra. I still need to check that the sender really broadcasts under that name. A test should parse replies with and without these keys and round-trip an Info through a Parcel.